The app-update download leaks file handles when it fails. If anything goes wrong partway through fetching the update, the input and output streams stay open. Separately, working out the local file name from a download URL breaks when the URL's last path segment has no extension but an earlier part (such as the host) contains a dot: instead of a name, it fails. Both should be fixed so failed downloads clean up and such URLs yield a usable name.

In downloadFile, input1 and output are declared inside the try, so the catch, which just returns the empty result, cannot reach them. Any exception thrown after they are opened, during the read/write loop for instance, leaves both streams open. I'll hoist both declarations above the try as nulls and close them in a finally. That finally also runs on the early return from the catch. Because input1.close() is already called at the end of the try, the finally may close it a second time. So I want a small helper that takes a Closeable, skips null and swallows exceptions from close. That handles streams that were never opened and a second close alike. I'm preferring this to try-with-resources because it means little restructuring of the existing body, which assigns the streams mid-way after setting up the directory and connection.

For the file name, the code takes the substring between the last "/" and the last ".". When the last dot comes before the last slash, as with a dotted host and an extensionless file, the begin index is greater than the end and substring throws. If the dot index is below the slash index, I'll use the string length as the end instead. That also covers a URL with a slash but no dot at all, which previously gave a null name and now gives the final segment. Tests should check an extensionless URL on a dotted host, a normal name with an extension, and that a failing download returns the empty result.